On the time server settings screen, tapping to change the date or the time does nothing visible. The date and time pickers are set up but never appear, so users cannot set the date or time from this screen. Both pickers should open when requested.

The activity builds m_datePickerDialog and m_timePickerDialog and configures them. It turns vibration off, sets the year range to 2000 through 2099, and disables close-on-single-tap. Then it stops. These pickers are DialogFragment subclasses, and a DialogFragment only creates its dialog in onCreateDialog once it has been handed to a FragmentManager. The setup is therefore wasted, and the user sees nothing.

The fix is to call show(getFragmentManager(), tag) right after each block of configuration, using DATEPICKER_TAG for the date picker and TIMEPICKER_TAG for the time picker. The tags matter because the fragment manager can find an existing picker by its tag later, for example after the activity is recreated. The setters have to run before show, because onCreateDialog reads mMinYear and mMaxYear when it builds the dialog. getFragmentManager rather than a support manager fits, because the pickers extend android.app.DialogFragment. A test should check that each action leads to a dialog fragment being added under its tag. For the date picker, it should also check that the chosen date arrives with a zero-based month.